Calls that fetch app-dependent resources pass bare numbers such as 1, 2, 4, 5, 6 and 7. Similar numbers appear in channel-status checks and menu-selection modes. Nobody can tell which resource or state is meant without opening the lookup code. Each call should state its intent by name, so that callers stay readable and harder to get wrong.

In MenuBar, the side-layout background comes from getResIdDependOnApp(2) on the AppClient. The number says nothing. The comment nearby only says the resource depends on the app. The same pattern is repeated elsewhere: 1 is used for the app colour in several views, 4 for the start-preview background, 5 and 6 for preview-stream text colour and background, and 7 for playback tool items. I will give these keys named constants on AppClient and import AppClient wherever they are used. For MenuBar, 2 becomes RESOURCE_NAME_MAIN_MENU_UNDER_BUTTON_BG. I will also replace magic channel-status checks with Channel constants and setSelMode(0) with a PlayerMenuBar constant. I prefer named constants to a new enum because they leave getResIdDependOnApp's int signature and its existing lookup alone. That keeps the change to renaming only.

The main risk is giving a constant the wrong number. Each new constant has to keep the exact value that call site used before. A test should check that every named key resolves to the same resource id as the old literal did, for each app variant. The -1 value for "no resource" also needs checking, since PlayBackToolbar tests for it before setting a background.